The PDF date value stores its time-zone offset as a full date-and-offset value, even though what it holds is only an offset of hours and minutes taken from the date string, or "Z" for zero. Callers that read or set the zone through the lookup-table interface get the wrong abstraction, and every other place that passes an offset around has the same mismatch. Offsets should be modelled as a plain duration everywhere. Parsing, defaulting to the local zone and the zero offset for "Z" should behave as before, and the type should match what the value actually means.

Right now `PdfDateValue` keeps a `DateTimeOffset2 timeZone`. Until `setTimeZone` is called, `getTimeZone` computes it from `TimeZone.getDefault()` and the current local time through `TimeZoneConverter.convert`. `parseTimeZone` starts from that same local default. It then builds `new DateTimeOffset2(hours, minutes, 0)` from the two-digit fields after the sign character, and builds a zero value when the string ends in "Z". All of these values are offsets, not instants. The three-argument constructor is being used as hours/minutes/seconds, which is a duration's shape. The type is simply wrong for what the field means.

The fix is to retype the field, the getter, the setter and the parse result as `TimeSpan2`. The local default then comes from `TimeZoneUtils.getTimeZoneOffset`, which returns the span directly, so no date-offset object has to be built and picked apart. I could keep `DateTimeOffset2` and only read its offset part where needed. But that leaves the interface lying about the value and pushes the conversion onto every caller, and the rest of the codebase uses this type the same way. `HijriCalendar2` takes the result of subtracting two dates, `DocumentInfo2` exposes page size and version, `DocumentInfo` exposes creation and modification offsets, and the renderers pass a timeout. So the type has to change across the board, not just here.

Because `getTimeZone` and `setTimeZone` are `@Override`s, the `LookupTable` interface has to change in the same step. So do its other implementers and all callers. The other files need matching edits: imports, `TimeSpan2.ZERO` in place of `DateTimeOffset2.DEFAULT`, and `new TimeSpan2()` in the metadata writer. `ElementRenderer` now copies the incoming timeout into its state with `copyTo`, and its comment has to say that. I still need to check each site where a date minus a date, or a `getOffset()` result, flows into one of these signatures, so the types line up.

Some edge cases need care. Negative offsets go through the "checkMinus" branch. Whatever negation happens there has to work on the new type and give a negative span, not a positive one. "Z" must give an exact zero span. While no zone has been set, the getter must still recompute the local default on each call rather than cache it. The parse fallback on a `RuntimeException` probably returns the local default, and that should stay so.

Tests should cover these cases:
- Parsing a positive offset with minutes gives the matching span of hours and minutes.
- A negative offset gives the negated span.
- "Z" gives zero.
- `getTimeZone` with no zone set matches the current default offset.
- A value passed to `setTimeZone` comes back unchanged.
- Creation and modification offsets in `DocumentInfo` still round-trip through the date string.